In the `read` override for `LatestItineraryItem`, the parcel reader parameter is named `p`. That terse name makes the version 0 and version 1 decoding paths hard to scan. It also probably doesn't match the parameter name declared by the reader interface being overridden. Rename it to something descriptive without changing how any item is decoded.

Right now `read(p: ParcelReader, version: Int)` calls `p` everywhere. For version 1 it reads the creation time, then `TripPlannerTime.READER.read(p)`, then `Itinerary.READER.read(p)`. For version 0 it reads the `TripPlanOptions` object, then the itinerary, then the creation time last. A single-letter name forces the reader to look back at the signature, and Kotlin warns when an override's parameter names differ from the supertype's, which likely applies here. I'm choosing `source` because it says what the argument is, and I expect it matches the base declaration. I still need to confirm that. Renaming to `parcel` or `reader` would be just as readable, but it wouldn't remove the mismatch.

This is a pure rename. Every call keeps its order and arguments, including the `!!` assertions and the version 0 fallback that uses `tripPlanOptions.time`. No other file needs to change. The existing round-trip tests for both versions should keep passing untouched, which confirms the read order is unchanged.